Settings lookups across the app use bare numeric keys such as "15", "16", "13" and "17" when calling db.getWeb. Nobody can tell which setting each number means, so mistakes are easy. Every call site should name the setting it reads, with behaviour unchanged.

Right now Processing builds its GPRS request from db.getWeb("5"), then db.getWeb("15") as the message parameter name and db.getWeb("16") as the mobile parameter name. The same pattern is copied into the recharge, change-password, register and main fragment code. The numbers say nothing about what they mean. I'm giving DatabaseHandler named constants (MSGVAR, MOBVAR, RECHARGE, PASS, REGISTER, LAST5, LONGCODE) and switching the call sites to them. I'm not adding a separate accessor per setting, because getWeb stays the single lookup path and this rename is the smallest change that reads clearly.

Each constant has to hold exactly the old key string, or the URLs will quietly change. For MSGVAR and MOBVAR that is "15" and "16". Processing still passes the literal "5", so that key stays as it is for now. The other callers of getWeb, including ones I haven't touched, still need a look. A test should check that the constant values match the old literals and that the built URL is identical before and after.